The video banner callback is still written against the in-house `http.Call2`/`Callback2`/`Response2` types. The app's network callbacks are moving to the standard Retrofit `Call`/`Callback`/`Response`, and this one should follow. That keeps one callback style across the codebase. Banner behaviour must stay as it is.

`VideoBannerCallback` implements `Callback2<VideoBannerModel>`. Its `onFailure` shows an exception toast prefixed "请求失败". Its `onResponse` only acts when `NetworkUtils.isNetworkAvailable(context)` returns true, so responses that arrive while the network is reported unavailable are dropped silently. Other callbacks in the app, such as the PK repository, relation sync, pay helpers and the hello sender, are switching from the `Call2` family to `retrofit2.Call`, `Callback` and `Response`. This class has to switch with them, or it will no longer fit the service call that enqueues it. That call probably now returns a Retrofit `Call`. I will look at it to confirm.

The smallest fix is to swap the three imports and the type signatures and leave the method bodies alone. The bodies probably only use `isSuccessful` and `body()`, which Retrofit's `Response` also has, but I will check any other calls in the rest of the body. I am not wrapping or adapting the old types, because the rest of the codebase is dropping them. A test should pin down that the failure still toasts, that a response is still ignored when the network is unavailable, and that a successful response still reaches `LiveGroupManager`.